Every armor material in the mod casts the equip-sound lookup result to SoundEvent even though it already is one. The cast is noise that IDEs flag and that hides what the call returns. It should go from every armor set, with no change to sounds or stats.

Each armor element builds its material with EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), wrapped in an explicit (SoundEvent) cast. The Acacia set writes it fully qualified. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I'll drop the cast and keep the call exactly as it is. I won't replace the lookup with a direct sound constant, because that would widen the change beyond a cleanup. I should confirm the registry's generic type before relying on this.

The same pattern appears across the emerald, stone, spruce, dark oak, oak, oak-real, copper, megma, netherite, ruby and acacia sets, and probably others, so I'll search the whole project for the cast. If any file then leaves a SoundEvent import unused, it needs a look. A compile check is the real test. At runtime, each set should still play its same equip sound and keep its same durability, protection and toughness.